The main screen's startup code is hard to read and maintain because it calls unclear, short-named internals instead of the libraries' public APIs. This covers starting the Mobile Ads SDK, building the consent request, the bottom navigation listener, drawable loading, the sliding panel listener, the player-state check when the app stops, and the context wrapping. The screen should keep its current behaviour but use only the documented public APIs of the ads, consent, Material, AndroidX, sliding-panel and ExoPlayer libraries. That way it compiles against normal library versions and future library upgrades do not break it.

Right now `onCreate` starts the ads SDK by hand. It takes a settings object from `t2_2.b()` and uses its two flags, `c` and `d`, under a lock so the work is skipped when a start is already running or has finished. It then registers callbacks on field `f`. Depending on remote flags read through `zzbhy` and `zzbgc.zzkF`, it runs the rest on one of two executors or on the calling thread. That is the SDK's own startup logic copied into the activity. The consent request is built the same way: a `d_2.a_2` builder gets its field `a` set to false, and consent info comes from `zza.zza(this).zzb()`. None of these names explain themselves, and all of them are internals that can change between library releases.

I'm replacing the whole ads block with a single `MobileAds.initialize(this)`. The SDK is probably meant to deal with repeated and concurrent calls on its own, which would cover the in-progress and already-done cases the flags handled. It also chooses its own thread. I could keep the guard and just rename fields, but that would still mean copying internal logic that the public entry point already owns. For consent, `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false)` keeps the same "not under age" value, and `UserMessagingPlatform.getConsentInformation(this)` replaces the internal lookup. The update callbacks and the show-only-if-required flow stay as they are.

The same idea applies to the listeners. The bottom bar listener becomes `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected`. It still swaps the download item's icon to `bottom_pro` and returns true only for `R.id.download`. The icon now comes from `ResourcesCompat.getDrawable(resources, ..., null)`, and the unused `TypedValue` cache local goes away. The panel listener is attached with `addPanelSlideListener`, and `a`/`b` become `onPanelSlide(View, float)` and `onPanelStateChanged(View, previous, new)`. The fade logic inside keeps the offset thresholds it already has, and the state callback stays empty. `PanelSlideHandler` needs the same renaming so both listeners implement the same public interface.

Several things outside this file have to move along with it. `BaseActivity` should extend `AppCompatActivity` directly, and `PlayerService.player` should be typed as `ExoPlayer`, with the service implementing `Player.Listener`. Only then does the stop check in `onStop` make sense as `!player.getPlayWhenReady()`. I'm reading `n()` as the play-when-ready flag, which probably fits, because the service is stopped only when a player exists and is not set to play. The comment above that check still talks about an `n()` check and needs rewording to match.

Two calls are less clear. `attachBaseContext` currently wraps the base through `zj.f_2.a(base)`. I'm sending that through `ContextHelper.wrap(base)` in `helpers`, and I still need to check that it applies the same locale or configuration wrapping the old call did. There is also `i2.b_2.a(this)`, which ran before `super.onCreate`. Its purpose is unclear and I'm dropping it, so I need to confirm that nothing later in the activity relied on whatever it set up.

A test should confirm that the bottom bar returns true and swaps the icon only for the download item. It should check that the panel fade still hides the bar and sets `isBusy` at offset 1, and clears `isBusy` at 0. It should check that `onStop` sends `action.ACTION_STOP` only when a player exists and is not set to play. It should also check that the consent request goes out with tag-for-under-age set to false and that startup continues whether the consent update succeeds or fails.